The process list reader treats one per-process integer from the native stream as "flags". That field actually carries the process memory size in kilobytes. The name misleads anyone working on the list or on `ProcessItem`, and the value should be clearly understood and passed along as a size.

In the loop over the native reader, each record holds, in order, the pid, uid, an isTop byte, an integer currently called `flags`, then importance, sharedFlag and nameLen. That integer goes straight into the last argument of the `ProcessItem` constructor. The field is really the process size in kilobytes, so calling it `flags` invites someone to test bits on it or to treat it as a bitmask. I am renaming the local to `sizeKb` and passing it under that name. The read order, the types and the value that reaches `ProcessItem` all stay the same, so the stream parsing cannot shift.

A wider change, such as reading it as a long or converting units here, would alter behaviour and risk misaligning the native format. I avoid that. What still needs a look is how `ProcessItem` names and uses this parameter. It probably should also describe it as kilobytes.

A test should feed a synthetic record and confirm the resulting item carries that integer as its size. It should also confirm that the fields read after it (importance, sharedFlag and name) are still parsed correctly.